Callers who need to open a particular screen, such as the appointment list's RSA page, or who need to read the value the app saved last, have no shared helper in the common utilities. Each one builds the launch or reads the preference store by hand. A single reusable way to do both is wanted.

CommonUtils is a final class of static helpers, for example toIntOrDefault, plus imports for things like BluetoothAdapter and PackageManager. Nothing in it starts an Activity or reaches into PreferenceStore3. So any caller that wants to open a page builds its own Intent, and any caller that wants the last saved value creates a PreferenceStore3 itself. I'll add two thin static helpers. openPage takes an Activity and a target Class and calls startActivity with an explicit Intent. getSavedValue takes a Context and returns new PreferenceStore3(context).getSavedValue().

I'm keeping both helpers as plain one-line delegations so behaviour matches what callers do today. openPage needs an Activity, not just a Context, so no new-task flag is needed. getSavedValue makes a fresh store on each call, which is probably cheap, but I still need to check PreferenceStore3's constructor. The change needs the Activity and Intent imports. Existing call sites can move over later. A test should check that openPage starts an Intent whose component is the given class, and that getSavedValue returns what the store holds.